Several names in the game screen and nearby UI code say the wrong thing, which makes the code harder to read and maintain. The thread that carries out walk, steal, bunt, pinch-hit and pinch-run requests is called a defense engine. The steal prompt's answer is stored in a variable named for a squeeze play. There is a misspelled runner variable, a comment naming the wrong listener callback, and vague locals like `play`, `t` and `l_RetVal`. I want these names to match what the code does, with no change in behaviour.

In the game panel, the field `defenseEngine` holds a `PlayerActionThread`. Its own Javadoc says it carries out the walk, steal, bunt, pinch hit and pinch run requests. None of those is a defensive action, and the defense button does not go through this thread at all: its branch runs the substitution task directly on the event thread. The name therefore points readers at the wrong part of the game. Renaming the field to `actionThread` makes it match the type and the comment above it.

That field is used in more places than the button handler. It is created and started alongside `gameEngine` when a game begins, kept across games while alive, and recreated only when missing or finished. Each request button calls through it. The play-by-play append methods compare `Thread.currentThread()` against both `gameEngine` and this field to decide whether to `invokeAndWait` and then sleep for `generalplay.other.playByPlayDelay`. Every one of those references has to change together. The compiler will catch any I miss, because the old name will no longer exist.

The steal branch stores the confirm-dialog result in `l_SqueezeResponse`, even though the dialog asks "Double steal?" and the value is passed to `requestSteal`. That looks like it was copied from the bunt branch. I rename it to `l_DoubleStealResponse`. The bunt branch declares its own `l_SqueezeResponse` inside a separate else-if block, so the two are independent locals. The bunt one keeps its name, because there it really is the squeeze-play answer. The pinch-run branch has `l_PickeRunner`, which is unclear and misspelled; `l_PinchRunner` matches `getSelectedPinchRunner`. The constructor comment says that `FieldPanel` triggers `gameUpdated` here. The FieldPanel constructor comment has the same reference, and I am changing both to `onStateChanged`. I still need to confirm that this is the actual name of the listener callback, so the comments do not trade one stale name for another.

I am cleaning up similar naming in neighbouring UI classes while I'm at it. `play` becomes `player` in `LineupTablePanel`, `BatterCellRenderer` and `BatterTableListener`. The `t` from the division-name input dialog becomes `name`. `l_RetVal` in `FieldPanel.loadField` becomes `l_Loaded`, which says what the boolean means: whether the field images loaded. None of these alters control flow.

I considered going further, for example renaming `PlayerActionThread` itself or splitting the steal and bunt prompt logic into helpers. Both would spread the change into other files and add risk, and they are not needed to fix the misleading names. Keeping the type name and changing only the field already makes field and type agree. I also leave the null-check and `isAlive` recreation logic exactly as it is, since the aim is readability, not a change in lifecycle.

This is meant to change no behaviour, so the main check is that everything compiles and existing tests pass. If there is coverage around the play-by-play path, it should still show that text appended from the action thread goes through `invokeAndWait` and the configured delay. It should also show that a request button still reaches the right `request*` method. Manually, I would run a steal with runners on first and second and check that YES still asks for a double steal and NO or closing does not. I would also check that a squeeze bunt and a pinch run still behave as before.